Scrolling a large supergroup's member list does not page correctly. Reaching the end of the list reloads the first page instead of fetching more members. A freshly loaded chat info that already has its own participant list has that list overwritten. After the screen reposts its own chat-info update, it stops reacting to later updates. Restarting a member search can also leave the search timer in a wrong state. The list should keep growing page by page, keep fresh participant data, stay live to chat-info changes, and handle rapid search typing cleanly.

When the scroll listener sees the last visible item within 8 of `membersEndPos`, it calls `loadMembersReload`, which is a reload path rather than a next-page fetch. Inside `loadMembers`, the offset is `admin || byChannelUsers ? 0 : participantsMap.size()`. `admin` is the flag that selects the recent-members filter, so every recent-members request starts at offset 0. The list never advances past its first 200-member page. I will make the scroll handler call `loadMembers(false, true)`, meaning the recent filter with no reload. I will also make only `byChannelUsers` force offset 0, so `participantsMap.size()` becomes the offset for ordinary paging. The doc comment on `loadMembers` still says either flag means a reload, so it needs to say that only `byChannelUsers` does.

In the `chatInfoDidLoad` handler, a `ChannelFull` always has its participants replaced with those from the existing `chatInfo`. The comment says the intent is to carry the old list over only when the new object arrives without one. As written, a ChannelFull that brings its own list gets it discarded. I will guard the copy with `info.participants == null`. That matches the stated intent and leaves a populated incoming list alone.

Further down, the fragment removes itself as a `chatInfoDidLoad` observer before posting the notification, so that it does not re-enter its own handler. It never registers again, so every later chat-info update is silently ignored. Re-adding the observer right after the post keeps the re-entry guard and restores the subscription. Since posting is probably synchronous on this path, re-adding afterwards should not cause the handler to fire for the same post, but that is worth confirming.

The search timer task cancels and clears the `searchTimer` field. If a new search starts before an older task runs, the old task cancels and nulls the newer timer. I will capture the timer in a final local, cancel that local, and clear the field only if it still refers to the same timer. A test should check that scrolling near the end requests the next offset with the recent filter. It should check that a reload still starts at 0, and that a ChannelFull that arrives with participants keeps them while one without participants inherits the old list. It should also check that a second chat-info update after the self-post is still handled, and that overlapping searches do not null out the active timer.